The rush-buy presenters expose methods with single-letter names such as a(), a(int) and c(int). At call sites in the list and page fragments, nobody can tell what a call does without opening the presenter. The methods should have descriptive names so the fragments read clearly.

In IndexDdqNewListFragment, lazyLoad calls presenter.c(1). When the recycler has no adapter, it then calls presenter.a() and presenter.a(70004). Otherwise it calls presenter.c with the first visible position. onRefresh calls presenter.a(70001). The interface docs say what these do. The no-argument a() sets the adapter, a(int) loads the round's goods (70004 is the first load with the loading view, 70001 is pull-to-refresh), and c(int) keeps the float button in sync. Having two overloads both named a makes the calls especially hard to read. I'll rename them to initList, loadData and showFloatBtn, and rename IndexFragmentPresenter.a to loadRounds.

This is a rename only, so behaviour must stay the same. The type codes 70004 and 70001 stay as they are. The retry Runnables inside the presenter impls recurse by name, so they must call the new names. The interfaces, the impls and IndexDdqNewFragment all have to change together. A compile plus the existing load, refresh and retry flows should show nothing changed.